The call monitor copies each SIM's Wi-Fi calling preferences into the connectivity report by calling `value()` on the preference enum. That call no longer fits how the enum exposes its numeric wire code. The report fields should get the preference's protobuf number, so the reported codes match the schema.

Right now `PerSimCallMonitor` reads `wfcPreference` and `wfcRoamingPreference` from the call settings snapshot. It calls `value()` on each one and stores the result in `networkTypeCode` and `connectionCount` on `ConnectivityReport`. After each write it sets the matching presence bit: `Integer.MIN_VALUE` in `bitField0_` and `1` in `bitField1_`. The enum is probably becoming a standard protobuf enum. In that form the integer wire code comes from `getNumber()`, so `value()` either disappears or no longer means the proto number. I'll switch both reads to `getNumber()`. I'll leave the presence-bit handling and the `makeWritable` guards alone.

Protobuf enums often have an UNRECOGNIZED constant whose `getNumber()` throws. I still need to check whether `WifiCallingPreference` has one and whether the snapshot can hold it. Other callers of `WifiCallingPreference.value()` elsewhere in the project also need to move over. A test should build a snapshot with known home and roaming preferences. It should then check that `networkTypeCode` and `connectionCount` equal their proto numbers and that both presence bits are set.